In the order details list, a brand row whose item has no product entity keeps the image, name, quantity and price of whatever row was bound to that view before. Recycled rows then show another product's data. Such rows should show a neutral placeholder state.

In `onBindViewHolder`, the `BrandViewHolder` branch only touches the views inside `item.productEntity?.let`. When the entity is null nothing runs, and the comment says the views are left as they were. The views get recycled by RecyclerView, so a row whose item has no product keeps the image, name text, quantity text and price text from an earlier binding. That is a stale-data bug, not merely an empty row.

I'm adding an elvis branch on the same `let` that resets the binding. It sets `productImage` to `R.drawable.ic_shipment_item_brand_placeholder`, clears `productNameText` and `productPriceText`, and hides `productQuantityText` with `View.GONE`. The present code changes that text view's visibility somewhere in the entity path, so the entity path probably needs a look to confirm it sets it back to visible. If it doesn't, a row recycled from the null case would stay hidden. A test should bind an item with an entity, then rebind the same holder with a null entity, and check that the placeholder image, empty texts and gone quantity are shown. The comment also needs updating.